The management screen skips its key prompt when access was already granted on a day with the same day-of-month. It should do so only when access was granted on today's actual date, not the same day number in an earlier month or year.

Right now the management fragment takes `lastAccessOk` and the current time and compares only `DateHelper.instance().getDay(...)` for each. That is the day of the month. So a grant from the 14th of last month still matches today if today is the 14th, and the fragment hides `llAccessControl` and shows `llContainer` as if the grant were from today. The rule in the comment is "already granted today", and a single day number can't express that.

I'll compare whole dates instead. I'll format both `lastAccessOk` and `now()` with `toClasicDateStr` and check the two strings with `equals`. That reuses a formatter `DateHelper` already has, so I don't need to compare day, month and year fields by hand. I still need to confirm that its format has day, month and year and no time part. With a time part, two moments on the same day would never match. The `isDateNull` guard stays as it is. A test should connect with a last-access date exactly one month back and check that the key field is visible and the management content is not, since that is the case the current code gets wrong.